Session unlock cleanup still calls the old handle-release methods. ByteUtil.wipe, discard() and release() no longer fit the handle API that the wallet session and draft wrappers now use elsewhere. Unlock's cleanup paths need to match that API so that key bytes are wiped and native handles are freed on both success and failure.

SessionUnlockCoroutine has three cleanup steps. In a finally block it wipes keyBytes with ByteUtil.wipe, whether or not the unlock succeeds. When a replacement must be thrown away, it calls unlocked.discard() and then, in a nested finally, unlocked.close(). When an exception escapes after walletSession is built, it calls walletSession.release() and attaches any cleanup error to the original with addSuppressed. Other code in the module now frees sessions and drafts through destroyHandle(), as the cleanup in WalletSuspendLambda does. So this file should use the same names: wipe(keyBytes) without the ByteUtil prefix, unlocked.closeHandle(), and walletSession.destroyHandle().

I keep the structure exactly as it is. close() still runs in the finally after the handle call. The original error stays the one thrown, and the cleanup failure is only suppressed. I still need to confirm that a top-level wipe and closeHandle() exist with the expected behaviour. A test should check that the key bytes are zeroed after a failed unlock and that a cleanup exception shows up as suppressed on the first error.